The JSON setup in AppJson compiles against the project's own `DiscriminatorMode` and `SerializersModule` types from the `serialization` and `modules` packages. These no longer line up with what the builder exposes. The class should use the standard kotlinx.serialization types for the class discriminator mode and the serializers module, so that AppJson agrees with the builder and with the library. The existing option checks must keep behaving exactly as they do now.

AppJson reads fields off a JsonFormatBuilder and validates them. One check rejects `useArrayPolymorphism` when `classDiscriminator` is not "type". Another rejects `useArrayPolymorphism` unless `classDiscriminatorMode` equals `DiscriminatorMode.POLYMORPHIC`. Later the mode is copied into a local variable typed `DiscriminatorMode`. Both `DiscriminatorMode` and `SerializersModule` come from the project's own packages. The builder is probably moving to kotlinx.serialization's `ClassDiscriminatorMode` and `kotlinx.serialization.modules.SerializersModule`. If so, the enum comparison and the local variable type here stop matching, and the comparison with `!=` can no longer mean what it intends.

I could add some mapping between the two enums, but that keeps two parallel types alive for no gain. Instead I'll switch the imports to `kotlinx.serialization.json.ClassDiscriminatorMode` and `kotlinx.serialization.modules.SerializersModule`. Then I'll update the POLYMORPHIC comparison and the local's declared type. The error messages and the conditions stay the same. JsonFormatBuilder, JsonFormatImpl and any other users of the old types still need a look so that everything agrees. A test should confirm two things. Array polymorphism combined with a non-POLYMORPHIC `ClassDiscriminatorMode` still throws the same IllegalArgumentException. The default POLYMORPHIC mode still builds without error.